When a goal reaches its exit cell and the level still needs more goals than are on the board, the board only plays sounds. Nothing continues the cascade, so a new goal never drops in and play can stall. The delivered goal should count toward level progress, and a replacement goal should fall in with the refill.

When CellClearTask runs on a goal cell, it first reads the bringGoals target. If the target is positive, it increments the cell's progress and calls levelProgress.updateTarget. Then it empties the slot. If the cell still has goals remaining and that number is strictly greater than the goals found on the board, it plays "sound.create.target" and then playConnectSound with the goal code. That second call only plays audio. No board processing follows, so the refill that should bring in a new goal never starts. When remaining is at most the on-board count, it falls through to checkForMoves, and I'm leaving that branch as it is.

I'll replace the sound call with checkMagicGroups(goal code) so the new goal's landing drives the cascade. I'll also route the count through addTargetCount, which is probably the progress method's current name after the surrounding renames, but that still needs a look. A test should deliver a goal when more are required than present. It should assert that progress rises by one and the board reaches a new level check rather than idling. The equal-count case should still end in a move check.